On the home feed's recommend tab, the recommended comics arrive and the list becomes visible, but the loading view stays on top of it. The tab looks stuck loading even though the comics are there, and the overlay may hide or crowd the content. Once the recommended comics appear, the loading view should go away. A regression test should guard this.

In FeedRecommendFragment, the success path appends the new comics to `comics`, passes them to the adapter with `setItems`, and makes `recyclerView` visible. Nothing in that block touches `loadingView`, so whatever showed it earlier leaves it up after data arrives. The fix is to set `loadingView` to GONE right there, next to where the list becomes visible. That keeps the two visibility states changing together. The other option is to hide it in a later callback, which could leave a window where both views show. I still need to check that the empty-page branch and the error path also hide the loading view, because this block only covers the case where comics arrive.

For the test I follow the existing pattern in FeedRecommendFragmentTest. It starts the local ContentServer with shipped data, clears the OperationManager tab items, and sets up ComicsMainActivity. Then it polls, idling the main looper and measuring and laying out `find_view_pager` until the row "Salt Road Courier" appears. Once it does, it asserts that `home_feed_loading` is GONE. Waiting for a real row first means the assertion runs only after the success path has completed.